Resending the e-mail confirmation still goes through the legacy auth request interface. Each caller has to build an empty CorezoidDataBaseModel to send as the request body. Both the user data source and the settings data source do this. Resending should go through the Corezoid API like the other Corezoid calls, so callers no longer deal with that placeholder payload.

Right now UserRemoteDataSource.resendEmail calls authRequestInterface.makeResendEmail with a fresh CorezoidDataBaseModel. It maps the reply through EmailResendMapper.createResendEmail and subscribes on schedulers.io. SettingsRemoteDataSource does the same thing but subscribes on schedulers.computation. The empty model exists only to satisfy the old endpoint's signature. The wanted API, corezoidApi.resendEmail(), takes no arguments, so I switch both call sites to it and drop the now-unused CorezoidDataBaseModel import in each file. I keep the mapper and each file's scheduler exactly as they are, so only the transport changes. I also shorten the doc comment so it no longer mentions the default model.

Both classes need a corezoidApi to call. How that is provided to UserRemoteDataSource still needs a look. In the userModule wiring, the CorezoidRetrofitManager argument is now passed as corezoidRetrofitManager rather than authManager, so the constructor parameter must match that name. authRequestInterface is still injected there, and other methods probably still use it. A test should check that resendEmail calls corezoidApi.resendEmail with no payload and emits the mapped EmailResend.